The friend-sign list screen drives its adapter through methods with unclear names such as O(), t(), q(), p(), l0, d0 and n. No reader can tell which call marks a load as failed, which marks the last page, which replaces the list and which appends to it. The paging logic should read in terms of the adapter's real named operations, with the same behaviour, so it can be reviewed and maintained like the other list screens.

Today, onSignLoaded calls mAdapter.O().t() when friendSign is null and then steps mPage back with Math.max(0, mPage - 1). For a non-null result it calls O().q() if the page has fewer than 20 entries and O().p() otherwise. On page 0 it hands the list to l0, and on an empty first page it also installs getEmptyView("暂无记录") through d0. Later pages go to n. The load-more listener is attached through O().setOnLoadMoreListener, which calls requestNextPage. From this usage I read O() as the load-more module, t as loadMoreFail, q as loadMoreEnd, p as loadMoreComplete, l0 as setList, d0 as setEmptyView and n as addData.

I rename each call to the matching named BaseQuickAdapter method and leave the flow alone. I keep the null check, the page rollback, the 20-item threshold, the empty-view branch and the page-0 versus later-page split exactly as they are. Wrapping the unclear calls in local helpers would only hide the names one layer deeper, so calling the library's named methods directly is the better fit. The inline comments still refer to l0 and n and probably need a look afterwards. Several sibling screens use the same pattern with their own unclear names, such as k0(), E, B, A, p1, b1 and w. They should probably be switched the same way so that all of them agree.

A test should pin down four things. A null result fails the load and leaves the page counter one lower, but never below 0. A 19-item page ends loading while a 20-item page completes it. An empty page 0 sets the empty list and shows the empty view. A non-zero page appends rather than replaces.